When a user taps "Start bumpin" on the profile screen, two things go wrong. A user who signed up through the social sign-up screen has no account yet, so only an edit is sent and no registration ever happens. A photo the user picked or took is also never saved with the profile. Both sign-up paths should finish with a real account and the chosen photo stored.

Today the "Start bumpin" handler checks connectivity, shows waitingForValidationResponseProgressDialog and calls DataManager.editMyProfile(profile, this) no matter how the user arrived. That call assumes an existing account. CreateYourProfileWithSocialActivity opens this screen with "key_registration_type" in the intent, and for that flow nothing is ever registered, even though attemptRegistration() already exists here. So when that extra is present I call attemptRegistration() and return before the dialog is shown. The method has its own deviceToken guard and I'd rather reuse it than add a second path. I'll also update its doc comment to say when it runs.

For the photo: if assetItem is set, I upload it first through addAsset and break. Its callback, onFetchAssetId, should then save the profile carrying the new asset id. I still need to confirm that onFetchAssetId really does this, and that it dismisses the dialog on failure. Tests should cover two things: a social Twitter sign-up reaches home, and an e-mail sign-up with a captured photo saves a non-empty photoAsset.